Dialog fragments declare their view bindings through an unclearly named `g_2.c(this)` delegate and close themselves via `g_2.j(this)`. Nobody can tell what these calls do without reading the helpers. The lifecycle-cleared binding and the dismiss call should read clearly and consistently across every dialog.

Today each dialog fragment, this DIY "set as" AB fragment among them, holds its binding in a property delegated to `g_2.c(this)` and closes itself with `g_2.j(this)`. These probably give a binding that is cleared with the view lifecycle and a dismiss that only runs when the fragment is attached. The names say none of this, so I want readable names. I'll use an `autoCleared()` delegate from the misc util package, which needs no explicit fragment argument because it is an extension. For dismissal I'll rename to `g_2.dismissIfAdded(this)` rather than moving it, which keeps the call sites simple.

The comment next to the dismiss call mentions `g_2.j` by name, so it has to change along with the call. The rename touches every dialog that uses these helpers: rate-us, download, coins, preview and the set-as fragments. Each of them needs the import. A test should check that the binding is still cleared after onDestroyView, and that dismissing a fragment that is not added does nothing.